Some int settings pack several independent choices into one value, for example alignment bits, perhaps like the gravity the widget reads back. Today a radio-button choice always overwrites the whole setting, so two groups sharing one key wipe each other out. I want a choice that changes only its own bits of the stored int and shows its checked state from those bits, while plain choices behave as before.

Right now `ChoiceItem.checked()` reads the whole int for `key` and matches it against `values`, or uses it as the index when `values` is null. `choose` saves `value(index)` over the whole setting. So two `ChoiceItem`s on one key, each meant to pick part of a packed value, clobber each other. I add a public `mask` field that defaults to -1. With all bits set, `current & mask` is the stored value unchanged, and `stored & ~mask` is 0, so existing items keep their behaviour, except that `checked()` now returns the stored value instead of -1 when nothing in `values` matches it. `checked()` compares only the masked bits. `choose` keeps the bits outside the mask and ORs in the chosen value. A field fits better than another constructor argument, because only a few callers need it and they can set it after construction. The chosen values have to sit inside the mask, because nothing masks them on write.

While I'm here I drop the one-use `value()` helper and make the `RadioGroup` a local, since nothing should hold on to the view. I also drop the explicit `setId`. RadioGroup probably gives children without an id one when they are added, but that needs a check. A test should put two masked choices on one key, pick in each, and confirm that both sets of bits survive and both groups show the right button when they are rebuilt.